Choosing "my location" as the route start or end point does not reliably use where the user is now. The code relies on a location value that may be stale or empty, so the route can start or end at the wrong spot or fall back to the map centre. The chosen point should reflect the latest known position.

In both dialog handlers, the start-point one and the end-point one, the "my location" branch sends the analytics event and then checks `location`. If it is non-null and outside the map, it falls back to `getCenterLatitude()` and the stored centre. Nothing in that branch sets `location`. It holds whatever it was given earlier, probably when the helper was built or at some earlier point, so by the time the user taps, the fix can be old or still null.

I'll read the fix at the moment of choice: `new MyLocationManager(context, logTag).getLastLocation()`, placed right before the null check in both branches. A shared cached manager would be cheaper, but a new one per tap is simple and keeps the value fresh. `getLastLocation` can still return null, and the existing null check and outside-map fallback handle that unchanged. A test should confirm that a recent fix is picked up both inside and outside the map bounds, and that a null fix takes the same path as before.